Validation failures are currently typed as a nested class inside the scanning service's exception. Callbacks for the address book, investments, card totals and open orders therefore depend on a scan-related type that has nothing to do with them. Validation errors should have their own standalone type, and every consumer should use it, so that these features no longer depend on the scan service.

At the moment RubricaContactCallback.onRubricaOff receives a ScanException.ValidationException, and it imports app.service.ScanException only to reach that nested type. The same coupling shows up in the jalvelix presenters and runnables and in the login subscribers, which cast errors to ScanException.ValidationException to read message. OrdiniInEssereFragment throws and accepts ScanException directly. I think the cleanest fix is to have every consumer reference a standalone ValidationException in app.core.beneficiario.detail. Aliasing it from ScanException would keep the coupling, so I'm not doing that.

For this interface the only changes are the import and the parameter type of onRubricaOff. Every implementer of RubricaContactCallback, and every caller that passes the old nested type, has to be switched as well, or the build breaks. The subscribers' casts still need the thrown errors to actually be the new type. The new class must keep a reachable message field. OrdiniInEssereViewModel.handleError's instanceof check also needs a look. A test should verify that onRubricaOff receives the new exception type with its message preserved.